Tapping the confirm button on the date picker does nothing useful. The listener class implements an interface with an unclear name and never handles the positive-button click. The chosen date has to reach the caller's callback so date selection actually works.

Right now DateSelectionListener stores a LambdaDispatcher as onSelection but implements com.google.android.material.datepicker.v_2. That name is unclear, and the class has no method that receives the selection. DatePickerAction already calls addOnPositiveButtonClickListener on the built MaterialDatePicker, so the listener it passes there needs to be a real MaterialPickerOnPositiveButtonClickListener. I'm switching the implemented interface to that type and overriding onPositiveButtonClick(Object) to forward the selection to onSelection.invoke. The selection is left as an untyped Object. It is probably the UTC millisecond value the picker returns, and any zone handling stays inside the dispatcher, which already gets the zone and callback.

DatePickerAction also has to register DateSelectionListener in place of MeetingSuccessCallback. Its builder calls move to the public CalendarConstraints and MaterialDatePicker builder APIs. A test should confirm that a positive click invokes the dispatcher exactly once with the picker's selection value, unchanged.